ResumeContinuation refers to its owner through an opaque type `c` and calls a method named `d`. That makes it hard to tell what the continuation resumes into. It should name the real select implementation type and its suspend entry point, so readers can follow the select resume path.

Right now ResumeContinuation keeps an `owner` and an `instance` typed as `select.c`. Its resume path sets the sign bit on `label` and then calls `owner.d(this)` to re-enter the owner. Nothing about that tells a reader that `c` is the select implementation or that `d` is where the select suspends. SelectBuilderImpl has the same problem: its `select` field is typed `c`, it reads `select.a`, and its `handle` is typed `t_2`. So I am retyping these to kotlinx.coroutines.selects.SelectImplementation, calling `doSelectSuspend`, and, in the builder, using Segment with `onCancellation` and `context`.

This is a rename only. The label bit handling and the control flow stay as they are. The old comment still says "owner.d", so it probably should be reworded as well. Every other reference to `c`, `d` and `a` needs a look so the project still compiles. A test should check that resuming still sets the sign bit and re-enters `doSelectSuspend` with this continuation.